When some requested permissions are granted and others are still only not given, the overall verdict from checking several permissions at once says everything is allowed. That misleads callers into going ahead without the missing permissions. The overall verdict should report "not given" when any permission is still missing. It should stay "allowed" only when all are granted or the list is empty.

Right now the aggregation in PermissionUtils goes through result.permissionStatus.values and returns early with DENIED_PERMANENTLY if any entry has that status. Otherwise it falls through and sets finalStatus to ALLOWED. The comment even says this happens when some entries are only NOT_GIVEN. So a mix of granted and not-yet-requested permissions looks fully allowed, and a caller that trusts finalStatus skips the request for the missing one. I'll keep DENIED_PERMANENTLY as the strongest verdict and leave that loop alone. At the final assignment I'll pick NOT_GIVEN if it appears among the statuses, else ALLOWED. An empty list still gives ALLOWED. The comment needs rewording to state this precedence.

In the existing Robolectric test, the activity already holds one permission and hasPermissionAllowed is true for it. I'll add a check of checkPermissions on that permission together with CAMERA. It should assert that finalStatus is NOT_GIVEN, not ALLOWED. That pins down the mixed case that was wrong.